Relation types in the XML model loader are plain numbers 1, 2 and 3, with only a comment to say which is which. The converter uses two different numberings for the same three kinds, which is easy to mix up. The loader should use named relation kinds so the two classes cannot drift apart.

Right now the loader switches on XMLModelConverter.getRelationType(relationElement) with bare case labels. Case 1 goes to addInheritanceData, case 2 to addBinaryAssociationData, and case 3 to addAggregationData. The static getRelationType returns 1 for inheritance, 3 for aggregation, 2 for association, and 100 for anything else. The inner relation object in the converter uses another scheme in which aggregation is 2 and association is 3. Two orders for the same three words is exactly where a wrong branch slips in unnoticed.

I am keeping the loader's existing numbering and naming it with constants for inheritance, association and aggregation. Both the loader and the converter implement Invariants, so that is probably the place for them. I am not switching the loader to the JavaClassRelation values. The static method's mapping differs from them, and other callers may depend on its values, which still needs a look.

The constants must be static final ints so they are valid as case labels. Their values must stay 1, 2 and 3 so the behaviour does not change. The converter's static method needs to return the same names. A test should check that each relation string reaches the right businessController method, and that an unknown type (100) reaches none of them.